On the edit-address screen, tapping the area field does nothing, so a member cannot change a saved address's region. Saving also sends no usable area unless one is picked in the area dialog. Users need to change the region, and untouched addresses must keep theirs.

Right now `initEvents` registers a click listener only on `btn_delete`, so `tv_wheelview` never opens the area picker. The form fills `tv_wheelview` with `getArea_info()`, but it never copies the record's area id into the `area_id` field. `editShippingAddress` sends the whole record, and `area_id` is only set when the area dialog is confirmed. An edit that leaves the area alone therefore sends whatever `area_id` held before, probably empty, and that would wipe the stored area.

I'll register `this` as the click listener for `tv_wheelview`. I still need to check that `onClick` already has a case for it that opens the dialog. I'll also seed `area_id` from `shippingAddressList.getArea_id()` next to the other prefills, which is simpler than tracking whether the picker was used. After that, a confirmed pick overwrites the id as before.

A test should open the edit screen and pick a new area, then confirm the saved area_id changes. It should also check that saving without touching the picker keeps the original id.